If I leave the QQ cleaner while it is still scanning and open it again, the old visit's scan can still affect the new screen. It adds files to the shared lists that the new visit shows, and it can mark the scan as finished, which unlocks rows before the new scan is done. The wave animation also has problems: starting it again leaves the earlier animation running, and it keeps running after the screen is gone. A left screen should leave the next visit alone, and its wave should stop. I want tests that hold this in place.

The QQ screen's scan thread walks the external folders and adds matches to static lists such as `QQActivity.documentFiles`. After each folder, `scanPath` posts a handler message, and for the file type that message probably ends in `PreferenceUtil.put("scan_finish", true)`. The lists are static and the flag is global. So a thread that belongs to a finished activity can add duplicates to the next visit's lists and can flip the flag before the new scan is done. The Weixin and Video screens are getting the same guard, and I am following it here. `scanFiles` checks `isFinishing()` on every step of its loop, and `scanPath` checks it again after the walk and returns before it obtains a message. The thread's final unconditional write of the flag becomes conditional on the screen still being live. I check `isFinishing()` rather than adding a cancel field, because `finish()` already sets that state, all three screens can share it, and it needs nothing new to reset per visit.

The wave view has a separate leak. Calling `startWave` twice creates a second animator, and the first one keeps running. Destroying the activity does not stop whichever animator is current. `startWave` should cancel the existing animator before it starts a new one, and the view or the activity's teardown should stop the animator when the view leaves its window.

The test builds one visit, waits for `rtl_can_clean` to show, finishes that visit, and then builds a second one. To reproduce the lingering thread deterministically, it calls `old.scanPath` on the file folder with type 4 after resetting `scan_finish` to false. After idling the main looper, the flag must still be false and `documentFiles` must still hold exactly one entry. For the wave, it captures `old.waveView.animator`, restarts the wave, and asserts that the captured animator is no longer running. Then it destroys the first controller and asserts that the current animator has stopped too.